The Xenoss VAST rendering code imports coroutines and AndroidX classes from the `kotlinx2` and `androidx2` package roots. These do not match the packages that the standard kotlinx.coroutines and AndroidX libraries provide, so `SimplifiedExoPlayer` and its sibling classes cannot resolve `Lifecycle`, `CoroutineScope`, `StateFlow` and similar types. The module should compile against the ordinary library packages with no behaviour change.

`SimplifiedExoPlayer` takes `Lifecycle` from `androidx2.lifecycle`. It takes `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `delay`, `launch` and the `MutableStateFlow`, `StateFlow`, `launchIn` and `onEach` flow helpers from `kotlinx2.coroutines`. The names of the `kotlinx2` and `androidx2` roots are unclear. The real libraries publish these types under `kotlinx.coroutines` and `androidx.lifecycle`, and the fix is to point the imports there. Adding a shim or aliased module would only keep two package trees alive. The ExoPlayer imports under `com.google.android.exoplayer2` are a real published package and stay as they are.

The same prefixes appear across the rendering code. `LinearControllerImpl`, `LinearRendererImpl`, `CompanionRendererImpl`, `VastActivity`, `StaticWebView`, the countdown helper in utils, the MRAID visibility tracker and the connection-info holder all get the same one-for-one rename. That covers `androidx2.constraintlayout`, `androidx2.core` and `androidx2.appcompat` too. Other files probably carry the same prefixes and still need a search. The build files should also be checked to confirm they declare the standard coroutines, lifecycle, core, appcompat and constraintlayout artifacts. The class bodies stay the same. The real test is that the module compiles and the existing playback-progress and lifecycle tests still pass.